The search-history test is flaky because it depends on what earlier tests leave behind. A results screen from a previous test can still write to the saved history after this test begins. The test should start from an empty history, with no late search from another test still pending, so that it checks only its own words.

The test opens VideoSearchActivity once for each word in "a", "b", "c", "", "d", "b", "e", "f", "g". It then checks that each word is kept once, the latest six come first and the empty search is not stored. That check assumes the history starts empty. A results screen opened by an earlier test searches 300 ms after it opens, so its word can land in the history during this test. Any history the cache already holds also carries into the run.

My fix has two steps. First, I let time pass: I call Screens.idleUntil until 500 ms of wall-clock time have gone by, capped at 2_000. That gives any delayed search from an earlier screen time to fire. Second, I store a SaveSearchHistoryBean with an empty list through CacheManager's lazy instance. The wait has to come before the reset. If I reset first, a late write could still arrive afterwards.

Clearing the cache alone is not enough, because a pending search could write again after the clear. Waiting alone is not enough either, because the old history would remain.

The assertions themselves stay the same. They should still pin down four things: no duplicates, newest first, the latest six at the front, and no empty entry.